The vertical-divider drawing code in the list divider decoration is hard to read and easy to break. Variables called left and right hold y values, top and bottom hold x values, and a comment has to explain that the bounds calls are "really" x, y, x, y. Rename things so each name matches the axis it holds, with no change to where dividers are drawn.

In drawVertical, the variable left holds parent.getPaddingTop() and right holds the parent height minus the bottom padding, so both are y values. Inside the loop, top is child.getRight() plus rightMargin and bottom is that plus mDividerHeight, so both are x values. The calls then pass (top, left, bottom, right) to setBounds and to the Rect constructor. Since those take left, top, right, bottom, the output is correct only because the names are swapped in both places. That is why the explanatory comment exists. Anyone who "fixes" one call to the natural order would move the divider onto the wrong axis.

I'll rename the variables so left and right are x and top and bottom are y. Both calls become (left, top, right, bottom), and the comment explaining the swap can go. The values each argument slot receives stay exactly the same, so this is a pure readability change. I'm keeping the existing worked-example comment, since it still holds. The grid decoration has the same confusion: left1, left and top in its own drawVertical. I'll clean that up at the same time so both classes read alike. A test should pin down the divider rect: for a child whose right edge is 300, with rightMargin 0 and thickness 2, it should span x 300 to 302 and run vertically between the parent's top and bottom padding.